The ringtone-name listener is tied to a catch-all holder type. Both its controller's dialog and its owner are stored untyped, and onClick has to cast the owner through ActivityHolder to reach the CutRingtoneActivity. The only thing enforcing the contract is a doc comment ("otherwise the casts in onClick throw"). A wrongly wired controller fails only at click time. The listener should take a controller that clearly is the cut screen's name dialog and gives direct access to the CutRingtoneActivity. Both the Save and Set-as-ringtone buttons should keep behaving exactly as they do now.

Today RingtoneNameListener holds a BufferHolder. In both branches of onClick it casts controller.dialog to Dialog and casts controller.owner to ActivityHolder, then takes .activity and casts that to CutRingtoneActivity. The default branch (mode 1, set as ringtone) sets secondaryAction to true, and mode 0 (save) sets it to false. Each branch then stores ringtoneName, calls CutRingtoneActivity.applyName, hides the keyboard through BufferHolder.hideKeyboard using the dialog's current focus, and cancels the dialog. Nothing in the types stops a caller from passing a holder whose owner is some other activity.

I'm replacing BufferHolder with a dedicated RingtoneNameDialog in the cutsong package. It owns the Dialog and a typed CutRingtoneActivity owner. It builds the layout, pre-fills the name field with the song title, selects the text, and wires both buttons to this listener with modes 0 and 1. It also carries a hideKeyboard helper that does nothing when focus is null. The owner cast disappears because owner is now typed. The Dialog cast on controller.dialog can stay for now, since the field already is a Dialog, so it is harmless. I'm using a dedicated class instead of a general-purpose holder because this listener only ever serves this one dialog.

The ordering has to stay the same. The name goes onto the activity before applyName runs, and the focus is read before cancel while the dialog is still showing, so that hiding the keyboard still finds a window token. Whatever used to build the BufferHolder for this dialog probably needs to switch to the new class, and I still need to check for other BufferHolder users. A test should check that mode 0 and mode 1 set secondaryAction to false and true respectively, that the typed text reaches ringtoneName and applyName, and that the dialog is cancelled after the keyboard is hidden.